The test code spells out the same list of MineScene int arrays that the save file holds in three places. Those places are the save/load round-trip test's snapshot, the test that wipes values before reloading, and the shared test reset. The chest test also writes out its reward snapshot twice. If a saved array is added or renamed, someone has to update every copy, and a missed one lets the round-trip test pass without checking that array. I want each of these lists defined once, so the tests stay in step with the save format.

Right now GameTestBase's reset loop fills six MineScene arrays with 0. These are mineUnlocked, achieved, statValues, gemSlots, itemSlots and mineCleared. GameJobsTest's saved() builds a parts matrix from a head of scalar fields plus those same six arrays and flattens it. The load test then fills the same six with 9 before calling GameScene.loadData(). These are three hand-typed copies of one list. The chest test has a smaller version of the problem: the five-element reward snapshot (gold, level*1000000+exp, bombStock, dynamiteStock, gems()) is written once before the loop and again inside it. If the two copies ever differ, the "exactly one reward changed" comparison becomes meaningless.

I'll put the array list in one static helper on GameTestBase, since both the base reset and GameJobsTest need it, and GameJobsTest extends the base. It has to return the live array references, not copies. Arrays.fill on the result must mutate MineScene's state, and saved() must read the current contents. So the helper builds a fresh int[][] of references on each call. I could instead have saved() reuse the parts matrix, but that keeps head mixed in. The reset and wipe loops don't want the scalars, because those are assigned field by field with different values. So the helper holds only the arrays. saved() joins head with the flattened arrays using IntStream.concat, which gives the same element order as before: head first, then the arrays in the same sequence. That matters because the load test compares Arrays.toString of the expected and reloaded values.

For the rewards, a small static helper in GameJobsTest returns the five-value snapshot, and both the before and now arrays call it. The order and contents stay as they are, so the per-index comparison is unchanged.

Nothing about behaviour should change. The reset still zeroes the same arrays, the wipe still writes 9 into them, and the achieveTimes[78] tweak stays separate since it is a String array. The tests themselves are the check. The round-trip test should still pass with the same expected sequence, and the chest test should still see exactly one reward change. If someone later adds an array to the save format, adding it to the helper covers all three uses at once. I still need to check whether GameTestBase's Arrays import is still used elsewhere after this.